The topic-detail collect test assumes the backend's collections table holds exactly one row before the user collects. Now that a favourites test runs against the same seeded backend, that assumption no longer holds. The test should check the new row and the count after uncollecting, whatever the table held at the start.

Right now the test clicks right_img_01 on the TopicView detail and expects the new collection at index 1 of backend.rows("collections"). After the second click uncollects, it expects the size to be exactly 1. Both numbers encode a fixed starting state of one existing row. The new favourites test asserts that the same table ends at 2 rows. That suggests the seed data, or what shares the backend through Host.backend(), no longer fits those literals.

Rather than pin a new constant, I read the row count before the first click. The new row should then sit at index `before`, with collecno "1". After the second click, the size should equal `before` again. This keeps the test about its own effect and stops it breaking on unrelated seed or ordering changes. It still relies on rows appending at the end and on uncollect removing the row. I still need to check both against the backend.